In the network change receiver, the variable holding the result of `getActiveNetworkInfo()` is called `mobile`, although it can be any network type, and a comment exists only to point that out. It should carry an accurate name so that readers are not misled.

Inside `NetworkChecker`, `getActiveNetworkInfo()` is stored in a local named `mobile`, and a comment warns that it is really the active network, not specifically mobile. A misleading name that needs a comment to correct it is worth fixing at the name itself. I'll rename it to `active` and drop the warning comment, since the name now says what the comment said. The null check and the `isConnected()` call on it are the only other uses, and both get the new name. This is a pure rename. The condition, the ordering of the calls and the catch block all stay as they are.

The existing comment about the result being thrown away still holds. So does its note that `wifi.isConnected()` throws when `wifi` is null and the catch swallows it. I'm leaving that behavior alone; this change is naming only. No test is needed beyond confirming that it compiles and behaves identically.